Server endpoint paths such as "TradingPublic/setPass" and "TradingPublic/forget" are written as string literals inside each screen's request call, and the same paths are repeated across many screens. We want every screen to use one shared source for endpoint paths, so that a path is defined once and changing it cannot leave some screens out of step.

In SetPasswordFragment, the submit branch builds a Requester and calls requesterServer. It picks "TradingPublic/setPass" when code is 0 and "TradingPublic/forget" otherwise. It pairs that path with the SETPASSWORD or PASSWORD_RESET what-code and the setPassword payload. The other login, register and bind-phone screens do the same thing with their own copies of paths such as "TradingPublic/getMobileCode" and "User/update_rongyun_token". Nothing ties those copies together. A rename or typo shows up in one place and not the others.

I plan to reference constants on a shared Urls class in gjhl.com.horn.util, here Urls.SETPASSWORD and Urls.PASSWORD_RESET. Those names match the existing request codes, which should make it easy to see which path goes with which code. I considered adding local string constants to each fragment, but that keeps the duplication across screens. The code==0 branch, the what-codes and the payload stay the same. Only the path source changes, so Urls needs to hold exactly the current strings. A quick test should check that each constant equals its old literal, for example that code 0 still hits setPass and other codes still hit forget.